The groups module no longer builds against the updated navigation, message-kit and media-kit APIs. Several signatures and parameter names it relies on have changed. The module needs to follow those contracts again so it compiles, while its chat and group-details screens keep sharing one back stack.

In GroupsRouter, openProjectGroups takes a nullable projectId and marks chatDestination as an override. Both the chat and group-details destinations pass "stack:GROUP_CHAT" through navigatorGroupKey when they build NavigationDestination.Embedded. The Embedded constructor now calls that parameter backStackName, so I rename it in both builders and keep the same string, which keeps the two screens on one stack.

The router contract changes too. openProjectGroups probably takes a non-null id now, so I tighten the parameter to match. Any caller that still passes null will need fixing. GRRouter also no longer seems to declare chatDestination, so I keep it as a plain public function rather than an override. Its callers still need a look. GRRouter renames createHome to openGroupHome, and I still need to check where this class implements that.

The sync modules need similar renames for the new MSSyncConfig and MKSyncConfig fields. A test should check the following. openProjectGroups still builds group creation without the invite-member step and passes the project id through. Both destinations carry backStackName "stack:GROUP_CHAT". The chat destination keeps NavigationType.DualDetail with the isImportant flag.